The hearing-enhancement prepare-detect fragment still imports its logging and string helpers from the old `helper` package. It also reports missing late-initialised views through the unclear `v.e.V` helper. Other fragments and runnables are moving to the shared `app.common2` utilities and to the standard Kotlin uninitialised-property error. This fragment should follow the same conventions, so the codebase stays consistent and its failure reports read clearly.

Right now `HearingEnhancementPrepareDetectFragmentV2` pulls `LogHelper` and `StringUtils` from `helper`. In its animation setup, whenever `mAnimView` or `mActivity` turns out to be null, it calls `v.e.V(...)` with the field name and follows that with `throw null`. The name `v.e.V` tells a reader nothing, and the sibling classes such as `VideoEndRunnable`, `HearingEnhancementDetectingFragment2` and `ObtaTixConnectTask` are switching that same pattern to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. `VideoEndRunnable` and `ObtaTixConnectTask` are also switching their string helpers to `app.common2.StringUtils`. I want this fragment to match.

The change is mechanical. I point the two imports at `app.common2` and replace each `V` call with the Intrinsics call. I keep the same property-name strings ("mAnimView", "mActivity") and keep the `throw null` after each, since the compiler still needs it to see that the branch ends. I use the fully qualified name inline, as `HearingEnhancementDetectingFragment2` does, rather than adding an import.

I still need to check that `app.common2.LogHelper` exists and exposes the same methods this file calls. A one-off alias would hide the inconsistency instead of fixing it. A test should confirm that a null `mAnimView` raises an uninitialised-property exception naming "mAnimView", and that normal setup still posts its delayed runnable after 300 ms.